The registration screen's send-code flow does not build: the callback that handles the send-code response refers to a button and timer on the registration activity under names that activity does not use. It should disable the real verification-code button and start the countdown.

When the send-code response comes back with status 0, this callback disables the activity's send-code button, creates a new Timer, schedules a SendCodeTimerTask with no delay and a 1000 ms period, and shows a success toast. A null model or a non-zero status only shows a toast. The trouble is the names: it uses sendCodeButton and countdownTimer, but RegisterActivity's own code calls these verificationCodeBtn and timer, and the countdown value is count. I am renaming the references to match the activity rather than renaming fields there, because the activity and its layout bindings already use those names.

The same rename applies to the countdown handler, which reads and decrements count and cancels timer once count falls below 0. I also need to check that these fields can be reached from package-level helper classes and are not private. A test should confirm that a status 0 response disables verificationCodeBtn and sets the activity's timer, so the countdown handler can later cancel it and re-enable the button.